Opening a picture from the detail screen shows the wrong file. The check meant to decide whether a watermarked copy already exists only tests whether the watermark helper returns any text for the path, so it likely always takes the direct-open branch. That opens the plain original and skips the watermark task. The viewer should show the watermarked copy when one exists, and otherwise generate it before opening. Users should never see an unwatermarked export.

Right now the open branch calls WatermarkCallback.addWatermarkSuffix(path) and tests the result with TextUtils.isEmpty. A suffix helper almost certainly returns a non-empty path for any input, so the condition probably always holds. The code then calls FileOpenUtils.openFile on filePath, which is the original file and not the watermarked one. The else branch, per the comment, runs the watermark task first. It is effectively unreachable.

The real question is whether the watermarked file is on disk, so I'll test it with FileUtils.exists on the suffixed path and add the FileUtils import. When it exists, I open WatermarkCallback.addWatermarkSuffix(filePath) instead of filePath, so the viewer gets the copy that was checked. The check uses path and the open uses filePath. They should name the same picture, but I still need to confirm that, or the existence test and the opened file could disagree. If no copy exists, for example on first view or after a cache wipe, control falls to the watermark task as intended. I'm also renaming DEFAULT_VALUE to INIT_MARKER, so every reference to the old name has to be updated.

A test should cover both paths. With a suffixed file present, openFile should receive the suffixed path and no watermark task should start. With it absent, the watermark task should run and the original should not be opened directly. A third case should confirm that a non-empty suffix string alone no longer triggers the direct open.